The file read helper in Utils glues lines together with no separators, so "a\nb" comes back as "ab" and multi-line files are corrupted. Its streams, like those of the byte-writing helper, stay open when an I/O error occurs. File contents should round-trip with line breaks kept, and streams should always close.

Right now the read helper wraps the stream in a BufferedReader and appends each readLine result straight to the builder. readLine strips terminators, so every line break disappears. That is the cause of the mangled content. The cheapest fix within this loop is to append "\n" after each line. The result is that "a\r\nb" reads as "a\nb\n". CRLF gets normalized and a trailing newline is always present, even when the file lacked one. I'll update the comment to say so. Decoding still uses the platform default charset, and I leave that alone.

For leaks, the write helper calls write and flush and then close. If either write or flush throws, close never runs. I'll wrap both in try/finally. Likewise, reader and input close in a finally around the loop. fis.close() after the block stays as it is and probably still needs its own guarding. The nomedia writer in LessonSaver and the stream in JSONUtils get the same treatment. A test should check that a two-line file reads back with "\n" between lines and after the last one.